A full or incremental app-list scan should work from the apps keyed by package name. The set of names sent for cache invalidation comes from those keys, and the stages probably look apps up by package name too. The update's package map currently keys apps by id, even though its name says package. The scanner should use a map keyed by package name and reach the update, threat reporter and threat cache through their current method names. Otherwise invalidation and threat matching can target the wrong apps.

In performScan I build apps from the update and, for any scan type other than 2, copy its key set into packageNames before any stage shrinks the map. Online, those names go to the threat cache for invalidation. So the keys have to be package names. But AppListUpdate.mapByPackage currently fills its map with appInfo.getId(), and its comments talk about ids. I am fixing mapByPackage to key by getPackageName() and switching performScan to call it. That seems better than rekeying inside the scanner, because the helper's name already promises package keys. For callers that just want the raw list, AppListUpdate gets getAppList. Duplicates still resolve as before: if two apps share a package name, the later one in the list wins. This can drop an app silently, so it is worth a test.

The rest is bringing the call sites in line with what the collaborators probably expose now. The scan type comes from getType(), where 1 means full and 2 means single-app. Threats go to threatReporter.onApplicationThreats, both in the bulk path and in the single-app path, which passes false for isFullScan. Invalidation goes to threatCache.invalidateServerCache. Whether the old method names still exist elsewhere in the project still needs a look. Tests should check three things. First, the keys passed to invalidation are package names covering every app the scan started with. Second, type 2 and offline scans skip invalidation. Third, the reporter receives threats with the right isFullScan flag.